In the emoji view, the per-cell animators in `dirtyIndices` can be dropped while they are still running, or left behind after they finish. This depends on the `canEndAfterFinished` flag. Cleanup should remove only animators that have actually stopped and keep the running ones, so cell animations are neither cut off nor leaked.

Today, when `clearAnimatorsMap` is false, the cleanup runs only if `canEndAfterFinished` is also false. It then removes every index in `removableAnimators` from `dirtyIndices` and clears the whole set. That is all-or-nothing. When the flag is set, nothing is pruned, so finished entries build up. When it is not set, indices whose animator is still running get removed anyway. I think the flag is the wrong gate. What matters is the state of each animator.

I'll drop the `canEndAfterFinished` condition and walk `removableAnimators` with an Iterator. For each index, I look up its animator. I remove the index from both collections only if the animator is null or `isRunning()` is false. Running ones stay queued and get looked at again on the next pass. The Iterator is what lets me remove from the set while looping; a for-each loop would throw. Tests should check that a running animator survives cleanup, that a stopped one and a missing one are pruned, and that `clearAnimatorsMap` still skips this block.